The model element base classes have renamed their overridable hooks for reading, property access, list listeners and child-flag checks. ModelDefinition2 still overrides the old names, so its @Override methods no longer match anything in ModelElement35 and the class does not compile. Its overrides also need to line up with the names already adopted in BpProcess and UmlElementModel2. Please bring ModelDefinition2 onto the new hook names so it compiles and still takes part in reading, listener wiring and property lookup. Its behaviour must not change: same values read, same listeners cached, same properties returned.

ModelDefinition2 overrides a set of hooks from ModelElement35. getListListener(String) lazily creates one CollectionListener per collection key (comments, voices, references, enumeration values, model types) and caches it in a field. read(...) applies attribute values through the public setters. resolveReferences(...) reads node-valued properties such as pmStatus and pmDifficulty. getStringProperty(String) formats scalar values such as the quality score. setReferenceProperty(String, ElementReference) and getReferenceProperty(String) set and get the list-valued properties, wrapping the incoming reference in CommentList, CategoryList and similar. hasFlaggedChild() returns true as soon as any element in one of the child lists isFlagged(). Every one of these methods carries @Override and calls super under the same name.

The hierarchy's hook names have moved. BpProcess and UmlElementModel2 each had their own local names for the same hooks: getChildEditor and getContainerListener for the listener hook, readState and readChild for the first read pass, readLinks and readExtras for the second. They now override getReferenceProperty, loadChildren and loadExtras. ModelDefinition2 must use the same names, or its overrides and super calls point at methods that no longer exist. The mapping is: getListListener becomes getReferenceProperty, read becomes loadChildren, resolveReferences becomes loadExtras, getStringProperty becomes getPropertyValue, setReferenceProperty with an ElementReference becomes addCollectionProperty, getReferenceProperty returning ElementReference becomes getListProperty, and hasFlaggedChild becomes isLocalOnly. I can't tell from the body why the flagged-child check is called isLocalOnly. It is the name the base now declares, so I override it and leave the body alone.

The rename order matters. The listener hook takes the name getReferenceProperty(String) and returns ChangeListener2. The class already has a getReferenceProperty(String) that returns ElementReference. Java cannot overload on return type alone, so two methods with that name and a single String parameter cannot both exist in the class. The old getter has to move to getListProperty in the same step, so the class never holds both at once. Renaming only the listener hook and leaving the list getter for later would not compile. The same goes for every super call: each one has to follow its method, or it would reach a base method that is gone or has a different meaning.

There are also internal callers. The collection setters set commentsListener, voicesListener, referencesListener, enumerationValuesListener and modelTypesListener through the listener hook when the list is non-empty and the field is still null. Those calls must go through getReferenceProperty(KEY_...) so the cached instance is the one added to each element with addReferencedBy. That keeps a later removal symmetric. If a setter built its own listener instead, the caching would break and the listener could not be detached cleanly.

Behaviour stays the same. The read pass still falls back to the current field value for absent keys and still only calls markModified on real changes. The extras pass still applies a node only when it is non-null. A null reference still clears a list, and a reference that is not an ElementList3 still throws ClassCastException. The quality score still comes back as "-1" where it did before. Other subclasses of ModelElement35, and any callers outside the hierarchy that used the old names, probably need the same update. I still need to look through the project for those.

Compiling against the renamed base is the first check. Beyond that, a test should confirm four things. First, two calls to getReferenceProperty(KEY_COMMENTS) return the same instance, and setting a non-empty comment list attaches exactly that instance. Second, getListProperty returns what addCollectionProperty stored, and passing null clears it. Third, loading a definition from XML gives the same field values and pm* nodes as before. Fourth, isLocalOnly is true when any element in the model types list, or another checked list, is flagged.